Fragment tags and back-stack names are typed as raw strings wherever they are used: in the main screen's navigation methods, the login screen, and several list and menu fragments. One screen registers a tag and another refers to it as its parent, so the same literal has to be spelled identically in many places. A single typo breaks back navigation without any warning from the compiler. I want each tag defined once and referenced from one shared place, with the same string values as today, so navigation keeps working exactly as it does now.

Right now every navigation method in MainActivity passes hand-typed strings to registerFragment or registerFragmentNoBack. Examples are "menuFragment" for the root menu, "bankruptFragment" and "listBankruptFragment" for the bankrupt flow, "debtorRehabilitationFragment" and "listDebtorFragment" for the debtor flow, "caseRecieveListFragment", and "changePassFragment". The last argument of registerFragment names the screen the new one opens from. The comment in initMenufragment already warns that the menu's tag "must stay in step" with every navigation that passes it as the parent. That is the whole problem: the coupling exists, but only convention enforces it.

The same pattern appears outside this activity. LoginActivity uses "loginFragment", "addFragment" and "forgetPassFragment", both when registering fragments and when looking them up with findFragmentByTag in onBackPressed. The list fragments build their own transactions with addToBackStack and replace, using tags like "debtorMenuFragment" and "bankruptMenuFragment". DebtorRehabilitationMenuFragment tags its child fragments "debtorGeneralFragment" and "debtorDetailFragment". If a literal is misspelled in any of these places, the tag lookup or back-stack pop probably just fails quietly, so it is worth removing the chance.

I'll add a FragmentConstant class in the constant package that holds one static final String per tag. Names follow the flows: TAG_MENU, TAG_BANKRUPT_MAIN, TAG_BANKRUPT_LIST, TAG_BANKRUPT_MENU, TAG_DEBTOR_MAIN, TAG_DEBTOR_LIST, TAG_DEBTOR_MENU, TAG_DEBTOR_GENERAL, TAG_DEBTOR_DETAIL, TAG_CASE_RECIEVE_LIST, TAG_CHANGEPASS, TAG_LOGIN, TAG_REGISTER and TAG_FORGETPASS. Callers then import that class and reference the fields.

I considered putting the constants on each fragment class, next to newInstance. But registerFragment calls pair a child's tag with its parent's tag, so MainActivity would end up importing constants from many fragment classes. Tags that are shared across screens, like the menu and login tags, also have no single natural owner. One central class keeps every pairing readable in one place. An enum would need .name() or a string field at each call site, and it gains nothing here, because the APIs take plain strings.

The main rule is that every constant must keep the exact string it replaces. Existing back-stack names and tag lookups may be matched elsewhere, for example by pop-by-name logic in the base activity, which I still need to check. Changing a value would alter behavior rather than just tidy the code. I'm also keeping the existing pairings unchanged. navigateToCaseRecievePayFragment deliberately passes the case-receive list tag as both its own tag and its parent, and its comment explains this, so both arguments become TAG_CASE_RECIEVE_LIST. The two branches in each list navigator differ only in whether noDataMsg is passed, and both keep the same tag and parent. I'll also update the comment in initMenufragment so it refers to TAG_MENU instead of the literal.

Other files that use these strings have to move in the same step. These include LoginActivity, BankruptListFragment, DebtorRehabilitationListFragment and DebtorRehabilitationMenuFragment, plus any others that a search for the old literals turns up. For testing, a small unit test should pin each constant to its current string value, so a later rename cannot silently break lookups. Beyond that, I'll manually or instrumentally check that back navigation still works: bankrupt list back to bankrupt main, debtor list back to debtor main, case-receive screens back to the menu, and register or forgot-password back to login, where the title is reset.